The internal helper that stops the VM has a generic name, `stopVmImpl`, but it only stops the Ubuntu Docker VM, while a separate helper stops the plain Docker VM. That makes call sites such as the Ubuntu installer's pre-extraction hook easy to misread. Rename it so its name says which VM it stops. Behaviour must not change, and the public `stopVm()` stays as it is.

Today `stopVmImpl` is just `stopVmIn(ubuntuDockerVmDir)`, and right beside it `stopDockerVmImpl` calls `stopVmIn(dockerVmDir)`. Because of the generic name, `installUbuntuImpl` passes `{ stopVmImpl() }` to `installArchive` and a reader can't tell which VM gets shut down before the Ubuntu rootfs is extracted. I'll rename the helper to `stopUbuntuDockerVmImpl` so it pairs clearly with `stopDockerVmImpl`. I'll leave the public `LocalRunner.stopVm()` name alone, because outside callers probably depend on it. Only its delegation changes.

Besides the two uses in this file, the `stopVm()` forwarder in `LocalRunner` has to point at the new name. I'll grep for any other references to `stopVmImpl`, since the compiler will catch leftovers anyway. While I'm in that class I'll also rename the one-letter local `v` in the runtime-version parsing to `version`, which is the same kind of readability fix. Nothing functional changes. A test only needs to check that `stopVm()` and the Ubuntu install hook still target `ubuntuDockerVmDir`, and that `stopDockerVm()` still targets `dockerVmDir`.